If the prophecies search screen is left while a search is still running, for example by rotating or switching screens, the app can crash. The search can find its database connection already closed, or try to show results with no activity. The search should finish quietly, or be dropped, without crashing.

The search task's doInBackground queries db.pesquisarProfecias through the fragment's shared db. The comment I'm adding says onPause closes that db. So if the user leaves mid-search, the cursor works against a closed connection. Then onPostExecute builds the list and touches the UI even when the fragment is no longer attached. The same pattern probably exists in the sibling search screens (Parabolas, Peregrino, DeusExiste, DicAlmeida, Pesquisar), so they should all get the same fix.

I'll have the task open its own BibliasDBAdapter from adapter.getContext() and close it right after the cursor. I prefer that to keeping the shared db open past onPause, because the screen's own lifecycle stays as it is. In onPostExecute I'll return early when isAdded() is false. A test should start a search, pause or detach the fragment before it finishes, and check there is no crash and no results are shown. A normal search should still list its matches.